The UI handler that reacts to the game view's messages uses names that hide what it really drives. The view it shows, hides and pushes down is the ad container. The dialog it opens, which the wait thread later dismisses, is a plain progress dialog. Anyone reading the message branches for -1, 0, 20000, 10000 and 123455 has to trace back into the activity to learn this, and other classes probably use different names for the same objects. The names and the class comment should say plainly what each branch acts on. Behaviour must not change.

Here is what the handler does today. On message -1 it shows `loadingDialog`, but only if `getUserData37()` is 0 and the dialog is not null. On 0, under the same user-data check, it makes `eventView` visible and starts a thread running `LoadingWaitRunnable`, which sends 123455 and then dismisses the dialog. On 20000 it makes `eventView` visible and on 10000 it hides it, both still gated on `getUserData37()` being 0. On 123455 it acts only when `getUserData3()` parses to more than 11, and then it gives `eventView` FILL_PARENT/WRAP_CONTENT params with a top margin of `scaleByDensity(280)`. The trouble is the names. `eventView` is the ad container, and `StartGameView.update` reads the same container's bottom through `topView`, so probably two names point at one object. The wait thread also checks `loadCancelled` and `resourceLoader`, which are really a back-press flag and the ad banner.

I am renaming rather than adding aliases or wrapper getters in the activity. Aliases would leave two names for one field, which is exactly the confusion I want gone. So the activity fields become `progressDialog` and `adLayout`. Every user has to move with them: this handler, `LoadingWaitRunnable` (which also gets `backPressed` and `adBanner.isAnyLoaded()`), and the `offsetY` line in `StartGameView.update`. I also reword the class comment and the margin comment so they talk about the ad container. I still need to check the activity for any other reference to the old names.

The conditions, message codes, the 280 margin and the `> 11` bound all stay exactly as they are. A test should send each message with `getUserData37()` at 0 and at a nonzero value. It should assert the container's visibility only when the value is 0, and that the dialog shows only when it exists. It should also check that 123455 moves the container only when the parsed value is above 11.